The names around the main menu canvas mislead anyone reading the game code. The menu object is held in fields called `midlet`, although it is a canvas and not the MIDlet. The button menu it owns is called `stackView`. The method that returns to the top-level menu is called `startGame`, when it does the opposite. The static that picks three-ball, four-ball or mixed pieces is called `currentScreen`. Each of these names should say what the thing is and does, so the game, score, help and splash canvases read correctly. Behaviour must stay exactly as it is.

Right now GameCanvas keeps a `MainMenuCanvas midlet` field and reaches through it to `midlet.stackView` for the pause menu. It uses that field to paint the menu, forward pointer presses and releases, read `selected`, and call `setup` with the sound-on or sound-off item list. When a game ends it calls `midlet.startGame()`. That method's own comment says it returns to the top-level menu: it stops the score and engine timers, rebuilds the menu from `AppConfig.menuItems`, and shows the menu canvas. So the name `startGame` reads as the reverse of what happens, and `midlet` reads as the application object when it is really a canvas.

The piece-size logic has the same kind of problem. `setLevel` sets `pieceSize` to 3 when `MainMenuCanvas.currentScreen` is 0 and to 4 when it is 1. `newRound` draws 3 or 4 at random when it is 2. The value is a choice of ball set, not a screen, and the comments that talk about "screen 0" and "screen 1" repeat that confusion. Inside MainMenuCanvas the boolean `helpVisible` drives the ad layout. Its comment ties it to when help is visible, but it sits beside `currentScreen`, so it probably belongs with the ball-set choice rather than the help canvas. The fields `gameLayer`, `menuItems` and `ballManager` actually hold a ScoreCanvas, a HelpCanvas and a ScoreStore.

I'll rename these to match their meaning. The menu reference becomes `menu` in GameCanvas, ScoreCanvas and the HelpCanvas constructor parameter. `stackView` becomes `buttonMenu`, `startGame` becomes `showMenu`, and `currentScreen` becomes `ballSet`. In MainMenuCanvas, `helpVisible` becomes `ballSetVisible`, and the three mislabeled fields become `scoreCanvas`, `helpCanvas` and `scoreStore`. I'll also reword the comments in `setLevel` and `newRound` to talk about ball sets. One alternative would be to comment the old names instead. I'd rather not, because the misleading names would still show up at every call site. Adding a `startGame` alias would be no better: it would keep the confusing name alive for new code.

This is a pure rename, so every reference has to move together or the build breaks. The callers of `startGame` that I know about are GameCanvas, ScoreCanvas, HelpCanvas, SplashCanvas, and the test host's `toMenu`. Any other code that reads `currentScreen` or `stackView` needs a look before I finish. The place that assigns `currentScreen` when the player picks a ball set probably sits in the menu's key handling. I'll search the whole project rather than trust the parts I remember.

Edge cases are about semantics, not names. The `ballSet` values 0, 1 and 2 must keep exactly the mapping they have today. A value other than 0 or 1 in `setLevel` still leaves `pieceSize` to `newRound`. The random draw still gives 3 or 4 only when the value is 2. The `new ScoreStore(menu)` call in the GameCanvas constructor stays as it is. The pause menu setup keeps its "Diamonds Stack" title and its dependence on `SettingsStore.flag`.

For tests, the host helper's `toMenu` should call `showMenu` and still wait until the menu canvas is current and shown. A useful test starts a game under each ball set 0, 1 and 2. It should check that the piece sizes are 3, 4, and either 3 or 4. It should also check that finishing a game or backing out of the score or help screens lands on the menu with the top-level items rebuilt. Opening the pause menu should show the sound-on or sound-off list to match the setting.